In the user-info and store-info writers, the local variable that is passed as the first argument to the service request is named `url`. It actually holds the API key, and the real endpoint is a separate argument. The name misleads anyone reading or changing these calls. The variable should be named consistently in both classes to say what it carries, with no change in behaviour.

In `UserImp.writeUserInfo`, `url` is set straight from `api_key`. It is then handed to `Tools.request` as the first argument. The target address is built separately from `Contants.SERVICE_HOST` plus a service path, one for the `Contants.ISPHONE` branch and one for the later block. `StoreInfImp` follows the same pattern, with `String.valueOf(api_key)` on both the phone and TV paths. So "url" names the wrong thing. A reader could easily assume the first argument of `Tools.request` is an address and pass one there.

I'll rename the local to `userBB` in both classes so they stay in step. That name is still not very descriptive, but it no longer claims to be a URL. The alternative of inlining the key text directly would also work. Keeping a named local preserves the existing shape, though, and keeps the edit minimal. This is a pure rename. The JSON bodies in `p`, the endpoints, and the exception handling all stay the same. Every use of the old name has to change, or the code won't compile. A test should confirm that `Tools.request` still receives the key text as its first argument and the same body and endpoint as before.